This exercise screen's `ActivityFrags` no longer builds. Its imports point at packages named `ads`, `initialization`, `interstitial` and `image`. None of these match the Google Mobile Ads SDK or the image-loading library the project depends on, so the banner, interstitial and initialization types cannot be resolved. The `ImageLoader` calls that fill the fifteen exercise GIFs in the dialog cannot be resolved either. The file should compile against the real Mobile Ads and Glide libraries, the same way the sibling exercise screens are being brought back, so that ads and the exercise animations work again.

The activity hosts one `ExerciseFragment` in `content_main` and shows a banner ad only to users who hold no purchase. It also opens a dialog listing fifteen exercises from `WaEnt07`, each with text, a GIF and a seconds value. For ads, the file imports `AdRequest`, `AdSize`, `AdView`, `LoadAdError`, `RequestConfiguration`, `InitializationStatus`, `OnInitializationCompleteListener`, `InterstitialAd` and `InterstitialAdLoadCallback` from bare top-level packages. For images it imports `image.ImageLoader` and calls `ImageLoader.with(context).load(...).into(...)` for each `GifImageView`. Those packages do not line up with the project's dependencies, so the class does not compile.

The fix is to point the imports at the actual Mobile Ads packages under `com.google.android.gms.ads`, including its `initialization` and `interstitial` subpackages. The fifteen loader calls should go through `com.bumptech.glide.Glide`. Glide's `with(context).load(x).into(imageView)` chain has the same shape as the current calls, so each line keeps its structure and only the entry class changes.

I could instead add a thin `ImageLoader` wrapper class that forwards to Glide, which would leave the call sites alone. I prefer not to. The sibling activities are being moved straight onto Glide, and a one-off wrapper would be a second spelling of the same thing across screens. I'll also leave the `fragments.ExerciseFragment` import as it is, since that is the project's own class and not part of this problem.

Other `ActivityFrags` classes in this batch also need their method calls renamed. Examples are `AdSize.a` to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `Builder().c()` to `build()`, `b` to `loadAd`, `e` to `show`, and the fragment transaction's `p`/`g` to `replace`/`commit`. In this file I still need to read the banner-size, ad-load, interstitial and `showFragment` code. Those spots probably already use the public names, but if any short names remain they must be converted too, or the file still won't build once the imports resolve.

A few edge cases come up. `GifImageView` is an `ImageView`, so Glide's `into(ImageView)` accepts it. Glide also decodes animated GIFs itself, so the animations should still play. Whether each `exerciseGifNN` field is a resource id or some other model needs a quick check, though Glide's `load` accepts the common types. `Glide.with(context)` objects if the context is an activity that has already been destroyed. The dialog is opened from a live activity, so that should not arise, but it is worth keeping in mind. Every seconds row still reads the single `WaEnt07.exerciseSeconds` value, as the existing comment says. That is outside this change and I'm not touching it.

The main check is that the module compiles with these imports resolving to the real SDK and Glide classes. After that, a manual or instrumented run should open the dialog and confirm that all fifteen GIF views receive images. It should also confirm that the adaptive banner loads for a user without purchases and stays absent for one who has them.